Reminder kinds are identified by the bare integers 0 (medicine), 1 (blood pressure) and 2 (heart rate) in many places across the app: editors, pickers, icons, detail screens and the payloads sent when saving. Nothing ties these numbers together, so a typo or a mismatch between screens would silently route a reminder to the wrong editor or icon. I want these three kinds referred to by one shared, named definition everywhere, with no change in behaviour.

In DateFragment, editAlarm switches on careBean.alarmType and the add-care handler switches on bean.type. Both use literal 0, 1 and 2 to pick MedicineCareActivity, BloodCareActivity or HeartCareActivity. The same literals are repeated in HomeFragment, HomeChildFragment, CareDetailActivity, ContactSelectDialog, the view holders, HeartCareActivity's alarmType, and MedicineCareActivity's save map. The numbers are the reminder-type codes, so every site depends on them staying in agreement. I'll put named constants for the three kinds in HealthLabelUtil and use them at every site, keeping the values 0, 1 and 2 so that saved and server data still match. An enum would be cleaner in theory, but these values travel as Int through intents, beans and request maps, so Int constants avoid any conversion layer. The custom type 99 stays a literal for now. Giving it a name too would make sense, but that can be a separate step.

The branch bodies stay exactly the same. Types 0–2 still need a non-null contactBean in the add handler, getUserId()!! still throws when no user id is set, and unknown types still fall through to no action. Constants used as when branches need not be compile-time const for them to make the same comparisons. A test should check that each constant keeps its value and that 0, 1, 2 and 99 still open the same editor or icon as before.